Confirming the wallpaper save in the dialog currently runs the save through a hand-built coroutine object and a low-level launcher with an unexplained numeric mode. This is hard to read and maintain. The save should be started through the fragment's own save call instead, with the same behaviour for the user.

Today SetWallpaperClickListener dismisses dialog2 and then calls CoroutineLauncher.launch. It passes the fragment's lifecycleScope, a null context, a new ViewStaticLiveWallpaperFragment.RetrySaveCoroutine built from fragment, bitmap, file and data, and the magic value 3. A comment is needed just to explain that 3 means default context and start mode. The listener is Java, so it has to build the coroutine by hand. That ties it to the fragment's internal coroutine class and to lifecycle-scope plumbing it has no business knowing about. The fragment is moving to plain Kotlin coroutines (applyWallpaper is now called inside an ordinary launch). So the cleaner route is a public saveBitmapToFile(bitmap, file, data) on ViewStaticLiveWallpaperFragment that launches its own IO coroutine.

After that the LifecycleScopes and CoroutineLauncher imports go, and RetrySaveCoroutine probably becomes unused and can be removed. Its callers still need a check. The dismiss stays before the save, so the dialog is not on screen while the save runs. saveBitmapToFile should probably launch in the fragment's lifecycleScope, as the old call did. A test should check that confirming dismisses the dialog and writes the bitmap to the given file.